Many screens and adapters each work out the current build flavor by upper-casing BuildConfig.FLAVOR in English and passing it to Flavors.valueOf. This copied expression is easy to get wrong, for example by dropping the fixed locale, which breaks on Turkish devices. The flavor lookup should be defined once and shared by every caller.

TopUpCodeFragment switches on Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) to wire the back and close buttons only for GHANA. BasicUtils, PlanListFragment, HelpFragment, the card, store, FAQ and payment-history adapters, and other fragments repeat the same expression. The English locale matters: with a default locale such as Turkish, upper-casing turns "i" into a dotted capital I, and valueOf would throw. Each copy is one more place where that detail could be lost.

I'll put a static method on the Flavors enum. That puts the BuildConfig and Locale dependency next to the constants it has to match, and it avoids adding another helper to BasicUtils. valueOf still throws IllegalArgumentException for an unknown flavor, and I'll keep that behavior and document it. Every call site gets the same one-line replacement, and the files that no longer use Locale or BuildConfig drop those imports. A test should check that current() returns the expected constant while the default locale is set to Turkish.